When a phone number is verified successfully, the user gets the success notice, but the account's settings screen does not show the number as confirmed afterwards. The verified number should appear in the account's phone verification preference with the confirmed title and a summary naming the formatted number. That way settings agree with what the user was just told, and the user can see which number is on file.

Today, when a FinishPhoneVerificationResponse arrives, RealTimeChatService only moves PhoneVerification to state 104 if the response status is OK (1), or to 105 otherwise. Nothing records the number on the account, and the phone verification row in settings probably reads from the account's stored phone states, so it keeps showing an unconfirmed state. On success I take the number from the FinishPhoneVerificationRequest and build a map holding a single PhoneVerificationState with STATUS_VERIFIED. I save it through EsAccountsData.updateAccount and pass every other account field through unchanged. A map with only this number may drop any other numbers the account had, which needs a look. A refused code must leave the account alone.

For the test, I extend the successful-code case in PhoneVerificationDialogFragmentTest. It opens Alice's settings through BabelSettingsFragmentTest.openAccount, which has to become package-visible. It then finds the preference by phone_verification_key and asserts the confirmed title and the summary with "(650) 253-0000". That pins both the stored state and the formatting. I also update the class comment to match.